The first-come-first-served resource pool can lose a wake-up. A caller that is served at once can stay in the waiting queue for a moment after it already has its resource. If another caller is waiting and a resource is released in that moment, the release can go to the caller that needs nothing. The real waiter then sleeps until its timeout, even though a resource was free. Release should always wake a caller that is truly waiting, so pooled connections are not left idle while requests fail.

In `get`, when a caller finds a free resource right away, it takes `_resourceUse.available()` with no lock held. At that point its `waitEvent` is still in the waiter queue. It probably leaves the queue only later in the method, after work on the resource such as the `checkIdleTime` call. Release picks the waiter to wake under the `_resourceUse` lock. So a release that lands in this gap can pick the caller that is already served. That wake-up is spent on a thread that never waits for it. The caller queued behind it stays in its timed wait and can time out with nothing.

The fix is to make taking the resource and leaving the queue one step under the same lock that release takes. I wrap the `available()` call in `synchronized (_resourceUse)`, and while still holding it, call `removeWaiter(waitEvent)` if the resource `isAvailable()`. A release then sees the served caller either before it has a resource or after it has left the queue, never in between. Another option is to have release skip waiters that already hold something. That puts the knowledge in the wrong place and still leaves a window. Only the success path removes the waiter. If nothing is available, the caller stays queued as before, and the later code that removes it has to cope with a waiter that is already gone. That still needs a look.

The test has to force the gap on purpose. It uses a pool of size 2 whose resource type blocks inside `checkIdleTime` on a latch, once only, and signals when it enters. I hold one resource, then start a thread that is served and stalls in `checkIdleTime`. Next I start a waiter with a longer timeout, spin until it is `TIMED_WAITING`, and release the held resource. The waiter must get exactly that resource before I open the gate. I join the waiter first, so a lost wake-up shows up as a null result.